The statistics helper class (TongJi) has several small methods that store a value in a local variable only to return it or pass it on at once. Examples are the version code lookup, the Sina region lookup, and the timestamp built in the run and install reports, which goes through a boxed Long. This adds noise and needless boxing. I want these spots simplified so the code reads directly. The requests sent, the values returned and the MD5 keys must stay exactly the same. This is part of a wider cleanup of similar redundancies across the Android sources.

Today the version code method reads `packInfo.versionCode` into a local int and then returns it. `getDq` puts the result of `HttpUtil.getInstance().sendGETRequest(DQ_SINA_URL, "")` into `returnStr` and returns that. Both `sendRun` and `sendInstall` box `System.currentTimeMillis()` into a `Long` named `lang` and then call `String.valueOf` on it. The locals hold no logic, and the boxing is pointless. Inlining each one keeps the behaviour the same and removes clutter. The same cleanup is happening in the service class, which drops a temporary surface-view local, and in `JniHelper`, which drops a redundant int cast.

I keep `timeStamp` as a named local in both send methods and only inline its source. It is used twice, once in the `tm=` query parameter and once inside the string passed to `MD5Util.getMD5String`, and those two values must match. Inlining `System.currentTimeMillis()` into both places would call the clock twice and could produce different values. That would break the key check on the server, so the single variable stays. `String.valueOf(long)` and `String.valueOf(Object)` on a Long give the same decimal text, so the value sent does not change.

One edge case is left as it is. In the version code method, `packInfo` can still be null if `NameNotFoundException` is caught, and returning the field directly dereferences it exactly as before. It is probably worth a separate look.

There is little to test beyond making sure it compiles. A check that the query string and key are still built from one shared timestamp would pin down the one behaviour that matters.